The full-screen expanded dialog sets the bottom sheet's layout height and the behavior state using bare numbers (-1 and 3), with comments explaining what they mean. That is hard to read and fragile. The same behavior should be expressed with the named platform and library values, so the intent is clear without the comments.

In FullScreenExpandedDialogFragment, once a bottom sheet layout is found, the code sets its layoutParams.height to -1 and sets the BottomSheetBehavior state to 3. Comments explain that these mean MATCH_PARENT and expanded. The values are right, but a reader has to trust the comments, and nothing ties the number 3 to the library's meaning. I will use ViewGroup.LayoutParams.MATCH_PARENT and BottomSheetBehavior.STATE_EXPANDED instead. Both resolve to the same values, so behavior does not change.

The only other code edit is importing android.view.ViewGroup. BottomSheetBehavior is already imported. I will shorten the height comment and drop the "3 is the expanded state" comment, since the constant now says it. The null check, skipCollapsed, peekHeight from screenHeight, and the call to onLayoutReady after setup all stay as they are. Any existing test should pass unchanged: the sheet is still match-parent, expanded, and onLayoutReady is still called only when a layout exists.